The bytecode generator that compiles a hyper-function into a class on the fly passes access flags as raw integers, such as 33 for the class and 1 for fields, methods and the default constructor. A few of these sites carry comments explaining the numbers, but most do not. A reader has to know the JVM flag encoding to tell that these mean public, and public plus super. This code builds classes at runtime, so mistakes in flags are hard to spot. The flags should read by meaning, and the comments that only decode the numbers should go. The generated classes must stay exactly the same.

In the hyper-function compiler, the class is created through BCEL's ClassGen with the access value 33. The fields "a" and "parameters" are added with FieldGen(1, ...). The setJaMValue, getJaMValue, doJaMAction and getJaMTypeName methods are built with MethodGen(1, ...), and the default constructor comes from addEmptyConstructor(1). Comments such as "Access flags: public | super" and "Access flag 1 is public" are there only to translate those numbers. The HFParameter class, which adds the per-parameter fields into the same generated class, does the same thing with FieldGen(1, ...) in each of its three type cases.

Nothing is functionally broken here. The issue is legibility. The magic numbers force anyone changing visibility to remember that 33 is 0x21, meaning ACC_PUBLIC (0x0001) plus ACC_SUPER (0x0020). BCEL already publishes these as named constants on org.apache.bcel.Const, so I will import that class and write Const.ACC_PUBLIC | Const.ACC_SUPER for the class and Const.ACC_PUBLIC everywhere a 1 stands today. The comments that only decode the numbers then become redundant, and I drop them. Comments that explain intent, such as the one on the ready flag or the note about adding the parameter field, stay.

I considered defining local static finals in this compiler, but that would duplicate what the library already names and would still need justifying. I also considered building the flags with the AccessFlags helpers, but that is heavier than needed. Using Const keeps each call site to one expression and is what other BCEL users would recognise. It does rely on the BCEL version in the project exposing org.apache.bcel.Const. Older releases kept these values in Constants, so I need to check the dependency version before relying on this.

The edge case that matters is equivalence. The bitwise OR of ACC_PUBLIC and ACC_SUPER must equal 33, and ACC_PUBLIC must equal 1, so the emitted class files are unchanged byte for byte in their flags. The types line up: ClassGen, FieldGen and MethodGen take an int for access flags, and addEmptyConstructor takes an int as well. Const's fields are short in some BCEL versions, which widen to int without trouble, and the OR of two shorts is an int anyway. The HFParameter changes are part of the same cleanup and need the same import. Any other place in the project that builds generated code with raw flags should probably get the same treatment, which still needs a search.

A test should compile a simple hyper-function and check the resulting class. The generated class should be public and carry the super flag. The fields "a" and "parameters", and each HFParameter field, should be public. The four generated methods and the no-argument constructor should be public. Instantiating the class reflectively should still work, and outhf.ready should end up true for a valid shape.